The time picker widget and its callback are hard to read because their parameters and locals have meaningless names. Examples are paramString1 and paramInt1, a NavigationBar called paramDataStore, and a click listener stored in a variable called widgetModel. I want names that say what each value is, such as the text color, gravity, height and the post map, so the code can be maintained safely. Behaviour must stay exactly the same.

Today the TimePickerWidget constructor takes ten parameters and passes them to FormTextView's constructor in a different order. The two strings go in before the map and the NavigationBar, so it is easy to misread which string is which. It then stores a non-empty model value in the map under the model's id and calls setQueryParams on the NavigationBar. Last, it registers a TimePickerClickListener held in a local misleadingly named widgetModel. I will rename everything by role: context, model, width, primary, postMap, dataSaver, textColor, gravity, height, hasicon, value and clickListener. The point of the renaming is to make that argument order visible, not to change it. Reordering the constructor's parameters would also read better, but it would break every caller, so I keep the signature's types and positions fixed.

The callback's onPicked parameter gets the same treatment and becomes time. Because only local names change, callers should need no edits, though a quick search for anything that depends on parameter names is worthwhile. The empty-value branch must still leave the map and the data store untouched. A test should check both cases: a non-empty initial value ends up in the map and triggers setQueryParams, and an empty one does neither.